On the login path of the payment flow, the order details reach the login submit handler under misleading names. The field called notifyUrl actually holds the note, and currency holds the value the builder now calls memo. The same values should carry the same meaningful names as in the rest of the login flow (productName, productDesc, note, memo), so maintainers can follow them. Runtime behaviour must stay the same.

Today LoginSubmitListener keeps the order values in fields named payChannel, notifyUrl and currency, besides orderId, productName and amount. It forwards them unchanged by position to LoginTask. The builder's buildLoginView is being renamed to productName, productDesc, note, amount and memo. It calls this constructor with those values in that order. So payChannel would receive productDesc, notifyUrl would receive note, and currency would receive memo. The names say nothing true about what is stored. LoginClick, LoginDialogBuilder and LoginResultCallback already move to the productName/productDesc/note/memo vocabulary, and this listener is the remaining stop on the way to LoginTask.

I am only renaming the fields and constructor parameters. The parameter order stays the same, including amount as a float between note and memo. I am not reordering anything to a "nicer" layout. All six order values except amount are Strings, so any shuffle would compile and silently swap data at every call site. Keeping positions fixed means the LoginTask call passes the same values in the same slots as before. LoginTask's own parameter names probably still use the old vocabulary and need a look, though changing them is outside this file. A test should build the listener with distinct strings for each value and check that LoginTask receives them in unchanged positions. That pins down that nothing is transposed.